The menu code is hard to read and easy to get wrong. Label alignment is set with bare integers such as 1, 8 and 16, and comments are the only way to know which means centered, left or right. Asset lookups carry explicit casts that the asset manager's return type already makes unneeded. Special achievement events are triggered by bare numbers. I want these call sites to say what they mean, so a reader or editor doesn't have to look up magic values. On-screen behaviour must stay exactly the same.

In AboutMenu.init the atlas is fetched with an explicit (TextureAtlas) cast on the asset manager's get. As far as I can tell, libGDX's AssetManager.get(String) is generic and infers the target type, so the cast is noise. I can drop it while keeping the comment that loading must already be finished. The result still goes through CorrectTextureAtlas.process as before. The same cast pattern appears in AchievementsMenu and MapScreen, where the missing-image Texture cast also goes.

The sound and thanks labels in the credits (soundsfrom, soundNames, details, thanksNames) call setAlignment(1), and one of them carries a "1 = centered" comment. libGDX's Align class names these bits: Align.center is 1, Align.left is 8 and Align.right is 16. Using Align.center lets me remove the comment because the code now says it. This is better than writing a local constant, because Align is the type the Label API is documented against and other code will recognise it. It needs the com.badlogic.gdx.utils.Align import. I leave the repeated setWidth(400) calls and the table layout alone, since they are outside this cleanup.

Other files get the same treatment: Powerup with left, CoinsOverlay and DistanceOverlay with right, and PromoCodeDialog with center. MapScreen's specialEvent(2) becomes a named event constant. The values must match the old integers exactly, so nothing should change visually. A test could check that each label's getLabelAlign() equals the old integer. The safer check is a quick visual pass over the credits, HUD overlays and promo dialog. Any other setAlignment calls with literals probably still need a search.